The UI tests for the dynamic/square area press buttons by calling performClick directly. They also force RecyclerView layout by hand with measure(0, 0) and layout calls at fixed sizes such as 1080 by 1000. Because of this they pass on views a real user could never tap: a control with zero size, one hidden or covered, or a list item that only shows up because the test sized the list. They also miss layout bugs, such as a banner image that fills the whole page. The tests should only press what a user could actually press, and should read list rows as the real layout produces them.

In the send-page test, the HomePage bottom menu child is clicked with performClick. So are the "发布" text view and R.id.send_btn. Before the add cell is reached, R.id.send_list is measured with 0, 0 and laid out at 0, 0, 1080, 1000. That sizing is made up. With an unspecified measure spec the grid grows to fit every cell, and a click on an invisible or zero-size view still runs its listener. So the test proves the listeners exist, not that a person on a phone could reach them. The sibling tests for notify, topic details, the square fragment and the energy banner use the same pattern with other invented sizes (1080 by 1920, 1080 by 500, 1080 by 10000).

I want two shared helpers in the backend test package that every one of these tests uses. UserTap.tap takes a view and presses it only when a real tap could land on it. I expect it to check things like visibility, real size and being on screen, then deliver the click. ProfileSetup.row(list, index) returns a list's child at that position from the layout the activity really produced, so no test invents a size. Keeping the checks in one place matters more than fixing each test alone. Otherwise every test would carry its own idea of what "tappable" means. I call ProfileSetup.row by its full name and import only UserTap.

In this file, every performClick becomes UserTap.tap. That covers the bottom menu child at index 1, "发布", both presses of send_btn, and the send_re_add cell in row 0 of the grid. I drop the manual measure and layout of the grid. Both comments stay, "nothing picked yet" and "the add cell", since the flow does not change. There are edge cases. The album picker opens as soon as the page starts, and it is cancelled before anything else happens. The toast "请上传图片/视频" must still come from a real tap on send_btn. Row 0 must be the add cell while nothing is picked. If the true layout leaves send_btn or the add cell off screen, the test should fail, because that is the kind of bug it ought to catch.

These checks have to hold for every test listed above, and each one needs the same swap. The energy fragment test also gains layout assertions. The row 0 R.id.dynamic_energy_img must be wider than half the list's width. Its height must be above zero and below a third of the root view's height. That pins the banner as a strip across the page, not a page-sized square.